The season episodes list adapter does not line up with the RecyclerView, Glide and ButterKnife APIs it is written against. Its overrides and calls use short names like b, a, c and f that match nothing in those libraries, so the @Override methods do not hook into RecyclerView. The episodes screen cannot be built or trusted to work. The adapter should create and bind episode rows, report the row count, load each episode's still image without animation, report the clicked row's position, and refresh when a new list is passed in.

Right now the adapter declares two methods named b, one that inflates R.layout.episode_row and one that fills a row from an Episode, plus a() returning episodes.size(). All carry @Override, but RecyclerView.Adapter has no methods by those names, so they probably don't compile. Even if they did, RecyclerView would never call them. The row's image load goes through Glide.e(...).a(...).c().a(holder.poster), the view holder binds via ButterKnife.a and reads its position through f(), and the list-swap method calls c(). None of those names is clear on its own.

The fix is to use the real API names. The create and bind overrides become onCreateViewHolder and onBindViewHolder, and the count becomes getItemCount. The image load becomes with, load, dontAnimate and into. I read c() as dontAnimate because it sits in the same spot in the season adapter chain, right before into. In the holder I call ButterKnife.bind and pass getAdapterPosition to the listener. The list swap calls notifyDataSetChanged. The bodies stay as they are: the "Episode Number" text, the field assignments, and the swap that only replaces the reference, which the existing comment describes.

The same cleanup is needed in TvSeasonFragmentAdapter, SeasonDetailActivity (action bar, fragment manager and transaction calls) and SeasonEpisodesFragment (lifecycle overrides and getContext), or the module still won't build. Other files probably need the same treatment and still need a look. A test should check that the adapter reports episodes.size(), binds the name, overview and air date to the matching views, and passes a clicked row's adapter position to OnItemClickListener. It should also check that swapping in a new list triggers a full rebind.